When the asset pack store throws a RemoteException while cancelling downloads, the cancel task never completes. The failure is only logged, so callers waiting on the task hang or see it stay pending forever. A failed cancel call should fail the task with an error that carries the underlying remote failure, so callers learn that the cancellation did not go through.

In UpdateTask's cancel branch, the call to cancelDownloads on the connected AssetPackService is wrapped in a catch for RemoteException. That handler only logs through AssetPackClient.logger.logException and then returns. Nothing ever touches the completer, and since the CancelDownloadsCallback was never invoked, nothing else will complete it either. The fix is to call setError on this.completer inside that catch, wrapping the exception in a RuntimeException. setError probably takes an unchecked exception, which is why I wrap it rather than pass it through. I keep the logging, so diagnostics stay as they are, and the early return stays too. Other branches that catch RemoteException probably have the same gap. They need a look, but this case is the one I am pinning down now.

For the test in PlayCoreCallsTest, I swap client.connection.service for an anonymous AssetPackService whose cancelDownloads throws RemoteException and whose syncPacks does nothing. Then I run an UpdateTask directly with a single pack name. The test asserts that reading the task result throws a RuntimeException. Its cause should be our wrapping RuntimeException, and that one's cause should be the RemoteException. The expected nesting assumes that reading a failed task wraps the stored error again, which is worth confirming.